Several utility classes, including the file-URI helper, run their null and equality checks through a helper class, `l_2` in package `g.v.d`, whose single-letter methods say nothing about what they check. Readers cannot tell a parameter check from a return-value check, and the code is tied to that helper instead of the Kotlin runtime it runs on. The null and equality checks should use the standard Kotlin runtime intrinsics, with descriptive names. Behaviour, messages and the URIs the helper returns must stay the same.

In this helper, `getFileUri` and `setIntentData` check their arguments with `l_2.e(value, "name")`. The results of `context.getPackageName()`, `FileProvider.getUriForFile` and `Uri.fromFile` are checked with `l_2.d(value, "expression text")`. Elsewhere in the codebase I also see `l_2.c(x)` with no message and `l_2.a(x, y)` used as a boolean comparison. From how they are called, these map to the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename every call site to the matching method, keeping each message string exactly as it is.

I prefer a direct rename over writing a local wrapper with readable names. A wrapper would still hide the real runtime API, and the Kotlin intrinsics are already on the classpath because the stdlib is a dependency. I am not changing any logic. On SDK 24 and above, the URI comes from the FileProvider with the authority set to the package name plus ".fileprovider". Below that, it comes from `Uri.fromFile`. I have to catch every call site. A leftover single-letter method on `Intrinsics` would not resolve, so a compile of the module is the first check.

The same migration runs across the other utilities. It covers the `g_2` constructor marker, which becomes `DefaultConstructorMarker`, and the `g.b0.q`/`g.x.c` pair used for random characters, which becomes `StringsKt.random` with `Random.Default`. Those still need the same careful review. For tests, I would pin down three things. A null `context` or `file` passed to `getFileUri` should fail and name the parameter. On SDK 24 and above, the authority should be the package name plus ".fileprovider". `setIntentData` should still set the intent's data and type to the returned URI.